The work detail screen sets up its grid sizing twice, once for the staff list and once for the actor list. Both copies carry the same rule for a 4-span grid: type 2 cells take half a row, type 1 cells take a quarter, and everything else, headers included, spans the whole row. The duplication means any change to the layout rule has to be made in two places, and the two could drift apart. I'd like a single definition of this rule that both lists use. The on-screen behaviour must stay exactly as it is today.

Right now, when the staff data arrives, the fragment builds `mStaffAdapter`, sets it on `mRvWorkDetail`, and installs an anonymous `GridLayoutManager.SpanSizeLookup` on `mGridLayoutManager`. The lookup reads `mStaffAdapter.getItemViewType(position)`. It returns 2 for type 2, 1 for type 1, and `mGridLayoutManager.getSpanCount()` otherwise. The actor branch does the same thing against `mActorAdapter`. The two bodies are identical apart from which field they read, and the explanatory comment lives only on the staff copy.

I'll pull this into one private method on the fragment that takes the `WorkDetailAdapter` as a final parameter and installs the lookup on `mGridLayoutManager`. Each call site then becomes a single call right after `setAdapter`. The comment about the 4-span layout moves to the method's Javadoc so both users share it. I could parameterise the adapter field by reading whichever adapter is currently attached to the RecyclerView. Passing the adapter in explicitly is clearer and matches what each branch already knows at that point.

One subtle difference needs checking. The old lookups read the fields `mStaffAdapter` and `mActorAdapter` at layout time. If those fields were later reassigned without the lookup being reinstalled, the old code would follow the new instance, but the new code keeps the instance it was given. Both fields are assigned just before `setAdapter` and the lookup is installed right after, so in these paths they refer to the same object. I still need to look for any other spot that reassigns these fields without going back through this setup. Each call replaces the previous lookup on the shared layout manager, as before, so switching between staff and actor tabs behaves the same. The span count still comes from `mGridLayoutManager` rather than a hard-coded 4.

Nothing outside this fragment needs to change. For a test, I'd pin down that after each adapter is set, the lookup returns 2 for positions of view type 2, 1 for type 1, and the full span count for header or any other type. I'd also check that it consults the adapter it was given, not the other list's adapter.